The sticky-note tool's code is harder to read than it should be. Every access to the note's content is wrapped in a redundant cast. The background drawing code uses one- and two-letter local names for the path, matrix, scale factor and paint, and a rectangle named like a float rectangle even though it holds the icon's integer bounds. A couple of temporaries exist only to be returned or assigned on the next line. I want this cleaned up so the drawing and text-setup logic reads clearly, with no change at all to how sticky notes look or behave.

StickyTool reads and writes the note's content in several places: setting and getting the background colour, and configuring the text view (text, font size, font colour). Each time it writes `((TextContent) properties.content).field`. Since this cleanup is meant to touch only this file, removing the cast only compiles if `properties.content` is already declared with a type that exposes `bgColor`, `text`, `fontSize` and `fontColor`. Probably it is declared as `TextContent` in the properties class or the abstract multiline base, which would make the cast pure noise. I still need to confirm that declaration before relying on it. If it turns out to be a supertype, dropping the cast is not an option and this part of the cleanup has to wait.

The inner `FoldedCornerDrawable` has a helper, `drawScaledPath`, that cancels the canvas transform so strokes are drawn in device space, then scales the stroke width and miter by how far a unit vector stretches under the matrix. Its path parameter and locals are called `p`, `m`, `d` and `p2`. With those names the intent is hard to follow, and `p` and `p2` look like siblings even though one is a Path and the other a Paint. I'll rename them to `path`, `matrix`, `scale` and `scaledPaint`. The arithmetic stays exactly the same: it still maps (0,0) and (1,0), takes the distance between them, and multiplies both stroke properties by it. The comment about a non-invertible matrix describes current behaviour, and I'm leaving both the comment and the behaviour untouched. The same goes for the fact that `path.transform` modifies the caller's path. This pass is about naming, not semantics.

In the draw method the icon bounds live in a `Rect` called `rectF`. That name suggests `RectF`, which it isn't. Renaming it to `iconRect` matches the comment above it about the 26 by 26 icon centred at the top. The bounds computation, the bitmap, and the `FILTER_BITMAP_FLAG` paint stay as they are.

Two small temporaries go away. In the `TextBackgroundView` constructor, the decoded bitmap is stored in `pic` and then assigned to `backgroundBitmap`. I'll assign the result of `BitmapFactory.decodeResource` directly. In `createBackground`, the `LayerDrawable` is built into `ld` only to be returned, so I'll return it directly. The layer order, note first and selector second, doesn't change. That order is what puts the selector on top, as the existing comment says.

I considered going further, for example pulling the repeated `properties.content` into a local or turning the 26-pixel icon size and the padding values into named constants. I'm holding off. The padding comment already explains the 30, and adding constants means new names that other tools might reasonably want to share. Keeping the change to renames, cast removal and inlining makes it trivially reviewable as behaviour-preserving.

Nothing outside this file should need to change. The renamed names are all locals or method parameters, and `drawScaledPath` is package-private inside the drawable, so callers aren't affected. For verification, an existing rendering or screenshot test of a sticky note should produce identical output: the gradient from `getBgColor` to white, the folded corner, the centred icon, and correctly scaled strokes at a non-identity zoom. A unit test worth pinning down is that setting a background colour and then reading `getBgColor` round-trips. Another is that configuring the text view copies its text back into `content.text` unchanged.